The seek value bar keeps a public boolean called darkTheme, but it is set from AppPrefs.isLightTheme() and is true when the light theme is active. When it is true, the bar picks the "_light" variants of its minus, plus and undo icons. The name says the opposite of what the flag means, and anyone reading or reusing the field will get it backwards. The flag should be named for what it holds, the light-theme state. The icons chosen under each theme must stay exactly as they are.

Right now lib3c_seek_value_bar sets darkTheme to !isInEditMode() && AppPrefs.isLightTheme(). So the flag is true only outside the layout editor and only when the light theme is on. Every branch that reads it then picks holo_minus_light, holo_plus_light or content_undo_light, which fits a light theme. The behaviour is right; only the name is inverted. That kind of mismatch is how someone later writes !darkTheme thinking they are testing for light, and gets the icons wrong.

I will rename the field to lightTheme and leave its value and every condition untouched. I could instead keep the name darkTheme and negate both the assignment and the checks. That would touch the logic for no reason and add a chance of flipping a branch. A rename keeps each comparison the same.

The same confusion exists elsewhere. lib3c_usage_bar has darkMode, also set from isLightTheme(), so I will rename it to lightTheme too and keep the names consistent. In lib3c_switch_button, themeId actually holds the result of UiUtils.getButtonsStyle, so buttonStyle describes it better. Its -1, 0 and >0 meanings and the 13 and 4 thresholds stay unchanged.

All of these fields are public, so any outside readers of darkTheme, darkMode or themeId need a project-wide search and an update. The editor case does not change: isInEditMode() still forces the flag to false.

A test should pin the mapping itself. With the light theme on, the bar should show the "_light" drawables. Otherwise, and in the editor, it should show the plain ones.